On the test-centre screen (map tab and list tab in a pager), tapping a centre's card after the phone has been turned does nothing useful. The details dialog is meant to open on the screen the farmer is looking at, but it is tied to the screen that was closed by the rotation, or to nothing at all. This happens on both tabs, and it probably also happens after the app is restored from the background. A centre tapped after a turn, on either tab, should open its details on the visible screen, just as it does before a turn.

Today both `MapViewFragment` and `ListViewFragment` keep their `LocCardAdapter.OnItemClickListener` in the companion object rather than in the arguments. The comment on `newInstance` says every instance shares the one from the latest call. The list fragment's comment says `newInstance` must run before the view is created. That holds on first launch. On a rotation or process restore, though, the FragmentManager rebuilds the fragments itself and never calls `newInstance`. The companion therefore still points at the destroyed activity, or it is null or unset after a process restore. The card adapter passes the tap to that stale listener, so the dialog is built on the closed screen's context.

I have three options. I could store the listener somewhere that survives recreation, but an activity reference cannot go into a Bundle. I could also have the activity re-push the listener after recreation, but that depends on ordering against fragment restoration. The simpler route is for each fragment to ask its host in `onCreateView`. If `activity` implements `OnItemClickListener`, I use it and overwrite the companion field. If not, I fall back to whatever the companion already holds, so hosts that are not listeners keep today's behaviour. For the map fragment, this must happen before the existing null check on `locationListener`. For the list fragment, it must happen before the `LocCardAdapter` is constructed. I will update both companion comments to describe the new source of the listener.

One edge case is the `lateinit` field in `ListViewFragment`. If the host is not a listener and `newInstance` never ran, reading it still throws. The assignment only helps when the host qualifies. I assume the test-centre activity implements the interface, but that is worth confirming.

The test should use Robolectric. It creates a centre through the test server, launches `TestCenterMapViewActivity` with a plot, waits for the list tab's card, and recreates the activity. Then, for the list page and the map page in turn, it selects the page on the `ViewPager2` and waits for that fragment's card to be attached. It clicks `btnTopRight` and asserts that the latest dialog's base context is the new activity instance.